When a pictorial group shows up as a row in a list, such as the guess-like rows on the detail screen, it should show what a favourite row shows: a cover picture, a description and the media name in the device's language. Today every screen has to work these out itself from the raw group.

PictorialGroupDto carries raw fields: an imageList whose entries have previewFile, pictures and description, plus mediaNameCn and mediaNameEn. A screen that renders the group as a row has to repeat the same choices FavoriteItemInfo makes for a favourite. Those choices are to prefer the first picture's preview over its address, to take that picture's description, and to pick the Chinese or English media name from the locale. I want these as read-only computed properties on the DTO itself, so both kinds of row read the same way. Using getters rather than constructor fields keeps them out of the data class's equality and its Parcelable state.

The edge cases matter. The image list may be null or empty. A preview may be null or blank, and a blank one falls back to pictures. Every missing value becomes an empty string, never null. The language check lowercases with Locale.ROOT and compares against "zh", so anything other than Chinese gets English. A test should pin down the blank-preview fallback, the null list, and the name choice under a zh and a non-zh default locale. The adapters that bind these rows probably need switching to the new properties too.